Several Compose callbacks cast values again even though they already hold the right type. An example is calling hide() through a second SoftwareKeyboardController cast on a variable already declared as one. This noise hides the real logic and should go, with behaviour left unchanged.

In ComposeLambda, the focus handlers for the time and date pickers take arg1, cast it once to a local SoftwareKeyboardController, null-check it, and then cast that same local to SoftwareKeyboardController again before calling hide(). The second cast does nothing. The static type is already correct, and the null check has already run, so it can neither fail nor narrow anything. The same pattern appears in DismissAction, and ReservationScreenKt has casts on composer.consume results and on onClickSave. I am cleaning these up across files so the code reads the same way everywhere.

I keep the first cast from the Object field arg1, because that one actually supplies the type. I only drop the repeated one. The null guard, the isFocused and flag check, and the isAdded check that stops a picker from being shown twice all stay as they are. No behaviour changes, so a test only needs to confirm that focusing the field still hides the keyboard when the controller is present, and still shows the picker when it is null.